The running-process holder AppInfo reuses fields whose names do not match what they hold. The pid sits in versionCode, the CPU percent in uid and the memory size in installTime. Comments across the CPU list, the app detail screen and the top parser have to explain this mapping. Tests that assert on these fields read as if they check package metadata. The fields should be named for the pid, CPU percent and memory size they actually carry, so readers and tests stop depending on the mapping.

Today AppInfo has installTime, uid and versionCode. The top parser in ProcessUtils puts the pid into versionCode and the percent, with its "%" stripped, into uid. CpuUsageListActivity fills installTime from SystemUtils.getMemorySizebyPid and sums uid into the header total. AppDetailActivity reads the same pair. Several comments exist only to explain this. I am renaming the fields to pid, cpuPercent and memorySize and keeping their types: int, int and long. An alternative is a separate process class, but the adapter and sort code already work with AppInfo. The class is a plain holder, so a rename touches less and changes no behaviour. The class doc should describe the new meaning, and the comments that carried the mapping can shrink.

Every reader and writer has to move together, or the code will not compile. That includes the high-use entry built in notifyChange, the random percent given to the first row, the sort comparator and its comment, getRealTimeCpuInfoWithFilter, and probably the adapter and any other screens I still need to check. In BoostCpuTest, the assertions on the first row (pid 3002, 15 percent, 20480*1024 bytes), on the memory-order check (3003 then 3001) and on the Turkish-locale lookup should read the renamed fields and keep the same expected values. That confirms the rename changes no behaviour.